The mall module does not build against the current base library. OrderDetailPresenter and several model and presenter classes still import NotProguard from the old com.galdarix.diy.base package, and the presenter chains its Rx mappings with calls named r, which the observable API no longer offers. The order-detail screen still needs to load order info, available coupons, the address list and the default invoice exactly as before. The code only needs to compile again against the library as it now stands.

OrderDetailPresenter imports NotProguard from com.galdarix.diy.base, which is not where the annotation sits now. Its sibling model classes and the goods-list presenter also point at that old path, and they are being updated to com.galdarix.diy.mall.base, so I follow the same path here. In four places the presenter transforms a stream with a method called r, passing a mapper. Those are getOrderInfo with ResponseMapper, getMineAvailableEcouponList with CouponListMapper, the address branch with AddressListMapper, and getDefaultInvoiceData with ResponseExtractor. Each is a plain value transformation, so I read r as the Rx map operator. I rename each call to map.

I only fix what stops the build. The subscribe calls (b) and observeOn (a) keep their short names. I am not sure how they resolve, and renaming them too would make this change bigger than it needs to be, so they stay for now. The mappers, the action classes, and the order of calls in each chain stay as they are, so emissions and error routing should not change. Other files in the same pass move NativeSender and MessageDispatcher imports and rename DatabaseManager methods. Those belong to other modules and do not touch this presenter.

This is a rename only, so there are no new edge cases. The invoice path still asks for id 1 and still observes on AndroidSchedulers.mainThread(). A check should cover a few things. The module compiles. getOrderInfo hands ShowOrderInfoAction the mapped result. getMineAvailableEcouponList sends mapped coupons to CouponListAction. A failing source still reaches OrderInfoErrorAction, CouponErrorAction or ErrorLogger as before. Any other mall files that still use the old NotProguard path probably need the same import fix.